ShortQuoteContentStub's equals treats any object with the same hash code as equal, including objects of other types and stubs whose author or quote differ but happen to collide. Equality should mean same class and same field values, so collections and comparisons behave correctly.

Right now equals only checks for null and then compares hashCode values. Any object whose hashCode matches counts as equal, whatever its class. So do two ShortQuoteContentStubs whose author and quote differ but collide under the 31-factor fold. That breaks the equals contract and can make sets and maps quietly merge distinct quotes. I keep the hash comparison as a cheap early exit. I add an exact getClass check, so subclasses and unrelated types no longer match. The final verdict comes from comparing getDataMap between the two stubs. That reuses the existing field map instead of hand-listing author and quote again.

The trade-off is that getDataMap must cover every field that matters. It also has to handle null author or quote without failing, which I still need to confirm. So I update the hashCode comment to say new fields belong in both hashCode and getDataMap. Tests should pin down the following cases. Two stubs with equal fields are equal. Stubs differing in author or quote are not equal. A non-stub object with a matching hash is not equal. Null returns false.